Several position services use local maps whose names say nothing about their contents, such as `collect` and `longDateMap`. Here, the map of historical `sourcevid` values keyed by position id should carry a name that says what it holds, so the copy-back loop is easier to read and maintain.

Right now the method returns early when `positions` is empty or `hisPosition` is empty. Otherwise it streams `hisPosition` into a map from each entry's "id" to its "sourcevid", keeping the first value when ids collide. It then sets "sourcevid" on each position from that map. The map is called `collect`, which only echoes the stream call, so a reader has to look at the collector to learn what the loop looks up. I am renaming it `sourceVidMap`, the same kind of cleanup as `positionMap` and `preVersionMap` in the related services.

This is a rename of a local variable, so there is nothing outside the method to update. The merge function, the null result for ids missing from the history, and the early return all stay exactly as they are. Existing tests that check sourcevid is copied by id, including duplicate ids keeping the first value, should pass unchanged.